The node helper in MapUtils and the focus interfaces refer to opaque, short names such as z1.j0_2, bu.e_2, z1.i_2, K0 and e3.i_2. This makes them hard to read and maintain. They should use the real, readable Compose and coroutine types and methods, and behave exactly as before.

Today createRegisteredNode takes a scope typed as bu.e_2 and a composer typed as z1.i_2. It builds a z1.j0_2 around the scope, passes it to the composer's K0 method, and returns it. Nobody reading this can tell what it does. Judging by how it is used, the node is probably the composition-scoped coroutine scope canceller, the scope is a CoroutineScope, the composer is a Composer, and K0 stores a remembered value. I'll retype the method with CompositionScopedCoroutineScopeCanceller, CoroutineScope and Composer, and call updateRememberedValue. The steps stay the same: construct, register with the composer, return. The change is in naming, not behaviour.

This is part of a wider renaming. The focus interfaces (FocusEventObserver, FocusPropertiesListener, FocusEnterExitMarker) are also moving off e3.i_2 onto DelegatableNode or FocusRequesterModifierNode, so the files move together. Callers of createRegisteredNode that pass the old types still need a check. A test should confirm that the returned node wraps the given scope and is the same instance handed to updateRememberedValue.